The view-binding classes repeat an explicit cast on every findViewById call, for example (RelativeLayout) rootView.findViewById(id) and (TextView) rootView.findViewById(id). With a generic findViewById that infers its return type from the assignment, these casts are redundant. They clutter the binding code and produce redundant-cast warnings across many screens. AtyStainfoResultBinding alone carries dozens of them. I want the casts gone from the missing-id lookup blocks in this class and the sibling binding classes. Each field must keep its declared type, and a missing view must still be reported exactly as it is now.

In AtyStainfoResultBinding's bind method, a labelled block named missingId looks up each view in turn. It sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, LinearLayout or TextView), and breaks out of the block if the result is null. The ids run from close and fullInternetLayout through the re_type and tv_type series to tv_type5. Every one of those lookups has a cast in front of it that only repeats the type already written on the left of the assignment.

The casts are there because findViewById used to return a plain View. Now that the method is generic and the type is inferred from the assignment target, the cast adds nothing the compiler needs. It only adds noise, and lint flags it as redundant. Since every binding class follows the same pattern, the cleanup belongs in all of them, including AtyYjpwYzSureBinding, AtyYjpwYzDeployBinding, AtyInvoiceDetailSubmitBinding, AtyInvoiceBinding and AtyMessageCenterBinding. Further binding classes probably need the same treatment, and I still need to check the rest of the project for them.

I am keeping each local variable's declared type as it is. I considered switching to var or to a plain View local, but the typed local is what carries the inferred type into the constructor call and gives each field its type. I am also leaving the missingId label, the id bookkeeping and the null checks alone, because they decide which id the error message reports when the first view is absent.

One behaviour needs care. A comment in AtyYjpwYzDeployBinding says that if the element with an id has another type, the cast throws ClassCastException instead of taking the missing-id path. AtyMessageCenterBinding has a similar comment about a view that is not a SmartRefreshLayout. With a generic findViewById, a cast into the inferred type still happens at the assignment, so a mismatched view should still fail with ClassCastException rather than look missing. The only change is that the cast is no longer written in the source. Those comments therefore probably stay accurate, but I should re-read them after the edit. Null handling does not change: a null result still fails the check and breaks out with id set to that view.

The edit is mechanical, but the hunks cover many lines across many files. I will make sure the variable name and type on each line stay exactly as they were, so that nothing shifts between, say, reType13 and reType14 or tvType13 and tvType14. I will also confirm that the project compiles against a findViewById with the generic signature. If any call went through a View type whose findViewById returns a plain View, removing the cast would cause a compile error, and I want to catch that before going further.

For testing, inflating each affected layout and calling bind should produce a binding whose fields are non-null and of the expected types, exactly as before. A layout with one id removed should still fail with the error that names the first absent id. A layout where an id is attached to a view of the wrong type should still throw ClassCastException rather than report a missing view.